The Agap consent settings still expose partner consent and additional consent through the third-party rx-preferences type, while some of the other consent code is moving to the project's own preference types. They should use the shared in-house type, without changing stored keys or values.

Today `AgapSettingsImpl` declares `partnerConsent` and `additionalConsent` as rx-preferences `Preference`. `partnerConsent` is rebuilt through `createPreference` on every access and stores the map as Gson JSON. `additionalConsent` comes from `factory.getString("IABTCF_AddtlConsent", "")`. The `AgapSettings` interface is being retyped so that these two, plus `consentStringSpecification`, use the prefs-package `IntPreference`. The overrides have to follow, otherwise this class no longer implements the interface. I only change the declared types and import `prefs.IntPreference`. I keep the rx `Preference` import, because `version` and `gdprApplies` stay on it.

Some things still need a look. I have to confirm that `createPreference` and `factory.getString` actually return something assignable to `IntPreference`, and adjust them if they don't. The `consentStringSpecification` override in this class also has to change to match. The keys and the empty-string default must not change, because renaming them would lose stored consent. A test should write a partner-consent map and read it back, and check that additional consent still defaults to "" under `IABTCF_AddtlConsent`.